When the user confirms the withdraw tip dialog, the flow should log in with the chosen check type, not file a withdraw request. The result still has to reach the caller's callback, and the dialog should be able to fill its text views with content.

Right now the confirm handler in WithdrawTipDialog calls requestWithdraw on the login service with selfRef.get() and checkType. The result is forwarded through notifyResult, and then the dialog calls finish(). The need is for this path to do a typed login, so I switch the call to loginWithType with the same arguments and the same (success, reason) callback. That way notifyResult and the finish-right-after ordering stay as they are. I would rather keep the call site tiny than add branching around it.

I also add a small helper that looks up a TextView by id and sets its text, which needs the TextView import. I still need to check that loginWithType exists with a matching signature, and whether a stored selfRef can be null after finish(). A test should check that confirming calls loginWithType with the chosen checkType and that the callback's success and reason reach notifyResult unchanged.